The banner view breaks in three ways. A banner created in code with only a Context has no pager, so setting pages on it fails. Giving a banner more pages than its three indicator dots throws when you swipe past the third page. Swapping in a new set of pages can leave old page views attached to the pager. Banners should accept any number of pages, whether built in code or from layout.

Today the one-argument BannerView constructor calls only super and skips init, and its own comment says adapter and pager stay null. Any call such as setBannerViews on that banner therefore fails. The fix is to call init(context, null) there, the same setup the other constructors use. The indicators are a fixed array of three views looked up by page position. pageChanged indexes indicatorView[lastIndex] and indicatorView[nextIndex] directly, so moving to or from a page past the third runs off the array. Instead of building more dots or capping the page count, I check each index against indicatorView.length and leave pages beyond the third without a dot. That keeps the existing layout, and the comment should say this instead of claiming there can be at most three pages.

destroyItem currently removes bannerViews[position]. Once the adapter's array has been replaced by a longer set, that refers to the new array, not to the view the pager actually added. The old page then stays attached. Removing the object the pager hands back is what instantiateItem returned, which is probably the page view, and that is the correct thing to detach. A test should replace the intro banner's pages with four views, jump to index 3, and check two things: the previously shown child has no parent, and the fourth page sits in the pager. It should also confirm that a banner built from a Context alone accepts pages.